This view model publishes every result to its observable holders through a short, unclear method named `r`. Nobody reading the callbacks can tell whether a value is set immediately on the main thread or posted for later. That distinction matters here, because later steps read values the earlier steps publish. The same naming problem runs through other view models and the fragments that observe them. I want these publish calls to use the standard, readable LiveData names. The timing and content of every published value must stay exactly as it is today, so observers see no change.

Today most callbacks here end by calling `r` on a holder returned by a getter. Examples are `getSenderAddressesResult`, `getEstimateRecord`, `getRefreshResult`, `getRelatedListResult`, `getCompanyContactsResult`, `getBlueprintReady`, `getDetailsResult`, `getBleErrorResult`, `getActionResult` and the blueprint and BLE loading holders. The same code also reads holders with `getValue()`, for example `getEstimateRecord().getValue().optJSONObject("Company")`. So these holders are LiveData-style objects, and `r` is their setter under an unclear name. I want to rename that setter at each call site to the standard name and leave the logic as it is.

Choosing between `setValue` and `postValue` is the one real decision. The comments after `getEstimateRecord()` is written say the customer and company fetches are queued on the main looper and run after the callback returns. They also say those fetches read the published estimate record, so they have to come after it. Those fetches then call `getEstimateRecord().getValue()`. The update and action flows work the same way: they post `reloadAfterUpdate` or `reloadAfterAction` through a main-looper `Handler` and then report "success". This ordering only holds if the write is synchronous on the main thread. `postValue` would defer the write, and a queued fetch could then read a stale or null record. So `setValue` is the faithful mapping, and it also matches how the callbacks already run on the main thread.

Not every `r` call maps the same way. `getCompletionResult().r(Boolean.TRUE)` and `getAddApprovalResult().r(true)` sit right next to calls I am converting. Those two holders are probably a different kind of holder, such as a one-shot event wrapper, whose API is not the plain LiveData setter. I will leave them alone until I have checked their type, rather than guess a name that might not exist.

A few edge cases need care. `getDetailsResult()` is set to null on several failure paths, and `setValue(null)` is legal, so those stay null. The empty `JSONArray` and `JSONObject` fallbacks on error and exception paths have to stay exactly as they are, because observers treat "empty" as "loaded, nothing found." In the blueprint submit path, `getBlueprintLoadingResult` is set to TRUE and `getBleLoadingResult` to FALSE before `resultCallback.onSuccess` runs. Observers rely on that order, so the calls stay in that order. `onLoadingChanged` and `onCacheUpdated` forward their arguments unchanged.

This is not limited to one file. In `SendEstimateFragment`, several observers registered with `k(...)` become `observe(...)`, reads through `f()` become `getValue()`, and `X(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. `TaxViewModel` and `RequestDetailViewModel` get the same `setValue` rename, and `U("data")` on a `JsonObject` becomes `getAsJsonObject("data")`. Some `k(...)` registrations in that fragment still stay as they are for now, probably because those holders are of another type, and that still needs a look. Other view models likely need the same treatment as well.

Tests should pin down that behavior is unchanged. After a successful estimate fetch, `getEstimateRecord().getValue()` should hold the normalized record before the queued customer and company fetches run. Every error path should publish the same empty fallback or null it does now. Under a main-looper test rule, observers should receive values synchronously. A test that only compiles against the standard names would also catch any remaining short-named call.